In the quick-setup wizard, the step for "overTimeSetting" opens the over-speed alarm settings page and shows the over-speed title. Users configuring the overtime alarm end up on the wrong screen. That step should open the overtime alarm settings page, under the overtime title.

In FragmentQuick, each configured step key adds a fragment class and a title to parallel lists, and adds a numbered step point to llStepList. The "overTimeSetting" branch adds FragmentOverSpeedAlarmSetting and R.string.over_speed_setting_title. That is probably a copy-paste slip from the over-speed branch. As a result, the overtime step duplicates the over-speed page and the overtime settings can't be reached from the wizard. The fix is to use FragmentOverTimeAlarmSetting and over_time_setting_title in that branch. The step-point creation stays as it is, so numbering and tab order don't change. I still need to confirm that both the fragment class and the string resource exist.

A related risk sits in FragmentSetting's adapter. It derives item IDs from the fragment class name hash plus position. It now needs a containsItem override that matches getItemId, so rebuilt lists don't keep stale pages. A test should check that a config containing "overTimeSetting" yields FragmentOverTimeAlarmSetting with the overtime title at the expected step index.